The unassigned-driving dialog and several other screens refer to the protocol's motion type with a `$`-joined name (TTProtocol$MotionType) that does not resolve as a nested type in Java source. These files need to build again, and the dialog must keep reacting to motion changes.

Right now UnassignedDrivingDialogFragment imports com.lorrorel.ttb.protocol.TTProtocol$MotionType. Its changeListener, a VehicleChangeListener, overrides onMotionChanged with that type and calls handleChange on the fragment. MotionType is probably a nested type of TTProtocol. If so, source code has to name it as TTProtocol.MotionType, because the `$` spelling is only the binary name and nothing in source declares it. That would make the import fail to compile. The same spelling appears in other files for MotionType, DvirSource, DeferralStatus and FeatureFlag, so the fix should be the same everywhere.

My plan is to import TTProtocol itself and also TTProtocol.MotionType, then write the parameter as TTProtocol.MotionType. The qualified form reads clearly, and the extra import is harmless. I keep the body exactly as it is, so every motion change still calls handleChange. The other listeners also need their override signatures to match the parent's declared parameter type. If they don't match, @Override will fail. A build, plus a check that the listener still fires on a motion change, pins this down.